When the time delta in an encoded mouse button state reaches 8192 or more, the second encoded byte gets corrupted: its high bits bleed into the fixed marker bits and the button bit. The byte should hold only delta bits 9..12, so every encoded frame stays well-formed.

Today Encoded[1] is built by ORing 0xA0, the low button bit shifted to bit 4, and time_spend shifted right by 9, with no mask. The other delta bytes are masked: Encoded[2] takes bits 4..8 with 0x1F and Encoded[3] takes bits 0..3 with 0x0F. So whenever time_spend has bit 13 or higher set, the shifted value carries into bit 4 and above. That can fake a pressed button 0, or clobber the 0xA0 marker, and the cast to byte then silently drops whatever overflows. The comment also says "bits 9 up", which suggests an unbounded field when the byte only has room for four bits.

I mask the shifted value with 0x0F to match how the other bytes are handled, and I change the comment to say bits 9..12. One alternative is to clamp time_spend to the largest value that fits. That may be better, because a large delta would saturate instead of wrapping. Whatever computes time_spend still needs a look to decide that. The comment's example still holds: a delta of 300 with no buttons gives 0x80, 0xA0, 0xB2, 0x9C. A test should pin that example and add a case with time_spend at or above 8192. It should check that bit 4 of Encoded[1] reflects only the button and that the 0xA0 marker bits stay set.